CirclePageTabIndicator refers to the pager's page-change listener by an unclear type name, u311e, and its pager listener is built with a meaningless extra argument. This makes the indicator hard to read and hard to wire to the standard ViewPager API. Callers should be able to pass an ordinary ViewPager.OnPageChangeListener.

Right now CirclePageTabIndicator imports android.support.v4.view.u311e. It stores its external listener in the package-visible pageChangeListener field, typed u311e, and setOnPageChangeListener takes that same type. It also builds its IndicatorPageChangeListener with an extra (byte) 0 argument that does nothing useful. The companion listener class is being moved to implement ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected in place of the Greek-letter methods. It then calls owner.pageChangeListener.onPageSelected. So the field here has to become ViewPager.OnPageChangeListener, or that call won't compile.

I'll switch the import to ViewPager and retype the field and the setter parameter. I'll also drop the byte argument, which means the listener's constructor must take only the owner. The signature of setOnPageChangeListener changes, so any caller in the project still needs a look. A test should pin down that selecting a page updates currentTab, resets pageOffset to 0, and forwards onPageSelected to a listener set through setOnPageChangeListener.